In StartActivity, the private method that runs at startup is called `logout`, but it only checks runtime permissions. It requests any that are missing or moves on to the granted path, and it logs nothing out. The misleading name should be replaced with one that says what the method does, so readers and maintainers aren't confused.

On Android M and above, `logout` asks `getMissingPermissions` for the ungranted permissions, which returns null rather than an empty array when all are granted. It then requests those or continues to `onPermissionsGranted`. Below M it goes straight on, because permissions are granted at install. It is called from two places: the startup branch when `CommonPreferences` already shows the policy accepted, and `onPolicyAgree` after `setAcceptPolicy(true)`. The Javadoc even has to warn "Despite its name…", so the name is the problem.

I'll rename it `checkPermissions` and update both call sites. Behaviour stays the same: the policy gate, the call order before `KFHelper.init`, and the permission flow don't change. The "Despite its name" wording in the Javadoc should probably be reworded at the same time. The method is private, so no other code should reference it, but a quick search for `logout` is still worth doing. No new test is needed beyond confirming that startup still reaches the permission request both with and without prior policy acceptance.